The my-ads screen keeps all of its state and behaviour private: the ad lists, the adapter, the recycler and progress views, the pending and deleting products, the activity-result launchers, and helpers such as deleting, refreshing, renewing, sharing and showing or dismissing the progress dialog. Other code in the project, and tests that want to drive the screen directly, cannot reach any of it. Open these members up without changing what the screen does at runtime, and keep the project compiling.

Right now MyAdsFragment declares nearly everything private. That covers rootView, adapter, progressBar, emptyView, ads, allAds, adsRecyclerView, progressDialog, isRefreshing, deletingProduct and pendingProduct. It also covers the three launchers (editLauncher, deleteLauncher, paymentLauncher), adActionListener, and every helper from showOnlyView through showContactConfirmation. Only emptyMessageView and the companion constant are reachable from outside. Code that wants to inspect the ad list, trigger updateFCMLiveList, or check which view showOnlyView left visible has no way in. The surrounding work seems to be about making screen classes easier to reach from other code. Related classes are gaining @JvmField on some properties, and that points to callers outside Kotlin, probably Java code or tests.

The plain approach is to drop the private modifier from each of these members. Behaviour does not change. The launchers stay property initializers, so they are still registered before the fragment reaches STARTED, just as their comment asks. The isInitialized guards written as this@MyAdsFragment::adapter and ::progressDialog work the same on a public lateinit property.

One thing will not compile once adapter is public. There is a private helper, getAdapter(), that just returns adapter, and onCreateView uses it when it sets adsRecyclerView.adapter. While the property is private, Kotlin reads the field directly and generates no getter, so the helper causes no trouble. Once the property is public, Kotlin generates getAdapter() for it. That collides with the hand-written function and gives a platform declaration clash on the JVM. The helper adds nothing, so I will delete it and have onCreateView assign adapter directly. The object assigned is the same one, built just above from mActivity, ads and adActionListener.

I also considered adding @JvmField to the properties, as the other classes do, or writing explicit accessor functions. Neither fits well here. @JvmField cannot be put on lateinit properties, and six of these are lateinit. Hand-written accessors would only copy what Kotlin already generates, and they would risk the same name clash. Plain public visibility is the smallest step that does the job.

There are edge cases to keep in mind. Making the lateinit views public means an outside caller can touch rootView, adsRecyclerView or progressBar before onCreateView has run and get an uninitialized-property exception. That risk is the caller's to manage; the fragment's own paths are unchanged. Likewise deleteAdvertise still does nothing when deletingProduct is null, and the payment launcher still does nothing when pendingProduct is null. isRefreshing still blocks overlapping refreshes whether it is set from inside or outside. Callers that now set deletingProduct or pendingProduct directly should know those guards exist. Any code elsewhere in the project that might define its own getAdapter() on this fragment, or call the removed helper, still needs a look.

A test should first confirm the module compiles, with no clash between the adapter getter and a leftover function. When there are ads, it should check that after onCreateView the recycler's adapter is the same ProductListAdapter2 instance held in the adapter field. When there are none, it should check that showOnlyView(emptyView) leaves only the empty view visible. It should also check that a test can call showOnlyView, dismissProgressDialog and sendDeletedBroadcast directly. In particular, dismissProgressDialog must do nothing when no dialog has been created yet, and sendDeletedBroadcast must remove only the first matching product.